In the garbage module, leaving the app right after a screen opens can leave that screen empty or stale. This affects the district list, the district detail, the street list and the reminders. If the answer arrives while the app is paused, it is thrown away, and coming back shows nothing new. When the user returns, each screen should show up-to-date content without a manual refresh, as the overview already does.

Right now, each of these fragments gates every async result on a flag plus the main activity's paused state. In this file that flag is `visible`, set true in onResume and false in onPause. The gated callbacks are onLoaded from DistrictListTask and the three request callbacks built in fetchDistricts. If the fragment is paused, the result is silently ignored and `districts` keeps its previous content. Nothing ever asks again, so a request that finishes during a pause is simply lost. I don't want to stash the late result and apply it on resume. There are several callback shapes, and the error paths show toasts and render. Replaying each one would be messy, and the data may be stale anyway.

So I'll record that something was dropped, and refetch in onResume when that is set. `dropped` is cleared at the start of fetchDistricts, so a refetch that succeeds while visible clears it. Every gated branch gets an else that sets it, covering the success, error and parse-failure paths and onLoaded. The offline path in fetchDistricts just shows what `districts` holds and returns, so resuming offline ends up with the flag cleared. The same pattern goes into the street, detail and reminder fragments. The test should open each screen, pause and resume immediately, then wait for its content, such as three district rows or "Paper" in the detail list.